Some connect API endpoints take an AuthorizationCheckContext parameter that the server fills in itself. The generated API docs still list it as a client input. That confuses consumers and generated clients, so the docs should leave this server-side context out, the same as the other authorization contexts.

In the afterPropertiesSet setup of JustApiSwaggerConfiguration, SpringDocUtils is told to ignore AuthorizationContext, AuthorizationCheckContextWithUserId, AuthorizationCheckContextWithLocale and AuthorizationCheckContextWithRole as request wrappers. An argument resolver supplies these, and the comment there says so. The plain AuthorizationCheckContext is missing from the list. Endpoints that declare it as a parameter therefore probably show it in the OpenAPI output as a query or body parameter. Springdoc most likely matches these types exactly and not through their supertypes, so the subclasses being listed does not cover the base type.

The smallest fix is one more addRequestWrapperToIgnore call in the existing chain, plus the import. A separate customizer would split the ignore list into two places. A test should fetch the API docs and check that no endpoint using AuthorizationCheckContext documents it as a request parameter. I should also look for other resolver-filled types that are still missing from the list.